The Road America roadside screens describe the same things under different names in different layers. A tow facility arrives from the service with businessCode, businessName, zipCode and country, but the app model stores it as facilityId, name, zip and countryCode. The vehicle picker lists, the grid tiles and the support phone field have similarly loose names. This makes every mapping hard to check and easy to get wrong, because most fields are plain strings. The app models for this feature should use one clear, consistent set of names, matching the service wherever a direct counterpart exists.

Today RoadAmericaUiMapper copies response data into the UI and data models, and the names change along the way. facilityToData maps businessCode to facilityId, businessName to name, zipCode to zip and country to countryCode. getVehicleData fills make, model, color, year and yesNo, although each of these holds a list of options. The two toGritTile overloads fill icon, text and type, and the content builder sets phoneNumber. None of this is broken, but it is hard to read. Nearly everything is a String, so a field filled from the wrong source still compiles.

The renames themselves happen in the model classes: RoadAmericaDestinationData, UiVehicleInfo, UiGridTile and the class built with the phone. This mapper only has to follow them. The destination fields now match RoadsideFacilityResponse exactly, so the facility mapping becomes a plain name-to-name copy. The picker fields get an Options suffix (makeOptions, modelsOptions, colorOptions, yearOptions), which shows they are choices and not a chosen value. The yes/no list becomes dieselOptions, which says what it is for, while the R.array.yesNo resource stays the same. The tiles become iconId, title and value, because the type is what a tap selects. I keep named arguments everywhere. Positional arguments would compile just as well and hide a swap between two strings. The toGritTile parameter names look reversed against their types. That is confusing, but it is not part of this rename, so I leave it alone.

Anything else that reads these properties must change too, probably the fragments, adapters and layout bindings that use the old names. I still need to search the project for them. A mapper test should pin down facilityToData field by field, with a distinct value in each string, and should check which sources fill iconId, title and value for both tile kinds.